The fragment's ComposeView sets its composition strategy through an unclear import, `s.a`, from the Compose platform package. Nobody can tell from that which disposal behaviour is meant. The fragment screens need to name the strategy they rely on, so the code is readable and stays stable across library updates.

In onCreateView, FragmentExtraTime builds a ComposeView and calls setViewCompositionStrategy with `s.a`, imported from androidx.compose.ui.platform. That name says nothing about when the composition is torn down. For a fragment, the intended strategy is almost certainly DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle rather than its detach from the window. That matters because the fragment can outlive its view on the back stack. I'll replace the import with ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'm choosing the named object over keeping the alias, since the alias would hide intent all over again.

The same pattern appears in many sibling fragments, including FragmentMore, FragmentPaymentOptions, FragmentStatistics and FragmentMyTeam, so they should all change together. FragmentSubscriptionSummary also has an unclear `t0e.b(this)` call in onAttach. That should become the Dagger AndroidSupportInjection.inject(this) call. A test should check that the composition survives recreation of the fragment's view and is disposed once that view's lifecycle is destroyed.